The worker-production register test builds its expected string with repeated `(BatchItem) r` casts and an inline `stripTrailingZeros().toPlainString()` chain. This makes the assertion hard to read and out of step with how other tests probably format rows. It should read cleanly while checking exactly the same output.

Right now `workerProductionListsTheWorkersLines` takes the raw `Vector` from `register(...)` and streams it. Every lambda access casts each element to `BatchItem`, and the pay quantity is shown by calling `stripTrailingZeros().toPlainString()` inline. The expected string, "[12:6 Reg Worker A, 14:0 Reg Worker A, 13:0 Reg Worker A, 15:0 Reg Worker A]", stays as it is. So the only aim is readability, and the behaviour under test does not change.

I plan to use the typed helpers `as(rows, BatchItem.class)` and `plain(...)`. These are probably already in this test class for other register tests, but I still need to check that they exist and that their signatures fit. `plain` must produce the same text as `stripTrailingZeros().toPlainString()` does for these quantities, including rendering zero as "0" so that "14:0" still matches. `as` must keep the row order, because the assertion compares an ordered list, and it must fail clearly if any row is not a `BatchItem`.